The bridge interface exposes Java-style getter functions, and some of its types are nullable without reason, so Kotlin callers write awkward calls like getRetrofit() and have to cope with nulls that never occur. Make the bridge read like idiomatic Kotlin properties, with non-null types where the values are always present.

Right now PSDKBridge declares getRetrofit(), getAssignFlowLearnMoreURL() returning String?, and getCurrentUser() as plain functions. formatDateTimeToGivenPattern also accepts a nullable datetime. In Kotlin these no-argument getters are clearer as read-only properties: retrofit, assignFlowLearnMoreURL and currentUser. The doc comment already says currentUser is non-null and must always be supplied, so the property form matches that contract. I am also tightening the learn-more URL to String and datetime to String. That removes null handling the API never needed. If any caller does pass or receive a null, it will now fail to compile, which is what I want.

Making currentUser a val does not add caching. CurrentUserRepository says it reads psdkBridge.currentUser on every call, so implementers can still use a custom getter. Every caller has to move to property access, including SenderModule, AssignDetailsModule, the mapToUI mapper and CurrentUserRepository. Implementations must override the vals. Callers of formatDateTimeToGivenPattern that pass a possibly-null datetime still need a look. Tests should check that the mappers still compare email and phone against currentUser.